On the splash screen, when loading the ad fails and an exception is caught, the ad container and top image are hidden but then become visible again right away. The result is an empty or broken ad area. After a failure they should stay hidden.

In two places in SplashHomeActivity, a catch block prints the stack trace and sets ll_adview and img_top to INVISIBLE. Execution then drops out of the catch and reaches the statements right after it, which set both views back to VISIBLE. So the failure handling is undone at once. The views that should hide a failed ad are shown anyway, probably with nothing loaded in them.

The smallest fix is to return from the enclosing method or callback at the end of each catch. That way the VISIBLE calls only run when the try succeeded. I could move the visibility calls into the try or use a success flag, but an early return keeps the present layout. I still need to check whether anything after the VISIBLE calls in those blocks must run even on failure, such as navigation or a timer that moves past the splash, because a return would skip it. A test should make the ad setup throw and confirm that both views stay INVISIBLE, and that a successful load still shows them.